AlarmsTest's next-match assertions expect fixed times, "12:00 PM" for tomorrow's match and "11:59 PM" for today's. The real event times can differ, so the test can fail when nothing is broken. The expected strings should follow the events' actual times.

At present the test adds the `tomorrow` and `today` events to `manager.getSportEvents()`. It then checks `getNextMatch()` against literal strings that embed " at 12:00 PM" and " at 11:59 PM". Those literals only hold if the fixture dates fall exactly on those clock times. How `tomorrow.date` and `today.date` are built still needs a look, but the test plainly depends on them. Any change in how they are set, or a run at a time of day that shifts them, probably breaks the assertion even when `getNextMatch()` is correct.

The nearby assertions for `later` already build their expected text with `manager.convertDateToString(later.date, ...)`. I will do the same for the two events and pass "h:mm a", which matches the format of the old literals. The expected strings then follow the fixture dates. What the test still pins down is the label from `R.string.tommorow_match` or `R.string.today_match`, the " at " joiner, and the team suffix. The `getNextMatches()` assertion does not change.